The user's mobile number is kept in a settings field called `deviceModel`, even though it holds `USER_MOBILE_NO` and is sent as `MOBILE_NO`. The name misleads anyone reading the PIN-change update and the other user queries. The field should be named for what it holds, with behaviour unchanged.

In the change-MPIN screen, the local update of `LCODEPB_USERS` matches the row on `USER_ID`, `USER_MOBILE_NO` and `USER_IMEI_NO`. The value compared with `USER_MOBILE_NO` comes from `AppSettings.deviceModel`. Login fills that field from the `USER_MOBILE_NO` column, and the server connector sends it as `MOBILE_NO`. So the field really holds the user's mobile number. The name invites someone to fill it with the actual device model, and then every one of these WHERE clauses would quietly stop matching. This screen ignores failures, so a mismatch would not surface.

I'm renaming the field to `userMobileNumber` rather than adding a second field alongside it, because two fields for one value could drift apart. Every reader and writer has to move together: login, the MPIN screen, the splash path, the session checks in the DSB request screens, the server connector, and the test helpers. I also need to check that the `AppSettings` declaration is renamed and that no other caller is left. Tests should still show that the splash flow loads "9876543210" into the mobile number field and that the PIN update hits the stored row.